Widget2's port parameter is named `recommendedPlacePort`, but it has the type `RecommendedTripListPort` and only handles trips: opening a trip's detail and opening the trip list. The name misleads anyone reading or wiring up the widget. It should be renamed to match what it does, without changing behaviour.

Widget2 takes a `RecommendedTripListPort` and uses it in two places. In the row-click listener on `TripListWithCategories` it calls `navigateToTripDetail` with the trip id. On the "see more" button it calls `openTrips`. Nothing here deals with places, so `recommendedPlacePort` is probably left over from copying another widget. I will rename the constructor property to `recommendedTripPort` and update both call sites. Only the name changes: same type, same calls, same arguments.

HomeFragment builds Widget2 with named arguments, so a plain rename would break that call. I need to change it to `recommendedTripPort = this`, and I can drop the stray double space at the same time. Other callers that pass this argument by name would need a look too. No test needs to change behaviour. Compiling HomeFragment confirms the wiring, and existing widget tests, if any, should still pass unchanged.